StringMessages has two methods, dropLast and removeEnd, that do exactly the same thing. Having two names for one operation invites confusion and drift. Consolidate on removeEnd, and make the calculator view model's trailing-character trimming keep behaving exactly as it does now.

In CalViewModel there are two places that trim the last character. One strips a trailing operator (+, -, ×, ÷) from the expression. The other is the backspace path, which sets operatorPending when the deleted character was an operator and then pushes a DisplayState with size 50. Both currently call StringMessages.dropLast(1, 0, ...). Both dropLast and removeEnd delegate to StringUtil.extract with the same arguments, so dropLast is a pure duplicate. I keep removeEnd and delete dropLast, since removeEnd is the one remaining after the cleanup. Both call sites move to removeEnd with the same arguments, so behavior cannot change.

Other callers of dropLast elsewhere in the project still need a search, because deleting it will break any I miss at compile time. A test should pin down the existing behavior. Backspace on "12+" should give "12" and set operatorPending. Trimming "5×" should give "5". Input without a trailing operator should come back unchanged.